The form tests share a helper class named `Work2TestSupport`. The name says nothing about what the class is for, which is routing to forms, the form layout the server sends, and the main-table values a save or submit sends. It should carry a name that describes that job, so people reading or adding form tests can find and understand it.

The support class for the form tests in the work package is called `Work2TestSupport`. It is a final, package-private class with a private constructor. Its doc comment already describes it as what the form tests share: a screen to route from, the router call as a list row or the work grid makes it, the form layout the server sends, and the main-table values a save or submit sent. The "Work2" prefix doesn't match that purpose, and it isn't clear what it refers to. I'm renaming the class to `FormTestSupport`. Its helpers (`formServer`, `sent`, `tap`) and its behaviour stay exactly as they are.

This test file imports `formServer`, `sent` and `tap` statically from the old class, so those three imports have to point at `FormTestSupport`. The file itself and the class's own constructor are renamed too. The other form tests that import these helpers probably need the same import update. I'll search the project for any remaining references to `Work2TestSupport`. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename is complete.